The number-entry dialog can't be driven cleanly from Java. Java handlers and the new Robolectric tests need to create it with its cancel and OK listeners and choose between confirming a recognised VIN and typing one in. Today they can only do this by reaching through the Kotlin companion object, which is awkward and brittle. The dialog should be usable from Java as plain static calls and fields. Its view lookups should also compile without relying on type inference. The visible behaviour must stay the same: the same titles, messages, prefilled number and button wiring.

Right now InputNumberDialog keeps its state in a companion object. That state is the two click listeners, the `mode` flag (1 to confirm a recognised VIN, 2 to enter one), the `etNumber` field and the saved number. `withClickListeners` stores the listeners and returns a new dialog. When the view is created, the dialog wires the cancel and OK buttons, prefills the EditText, and sets the title and message according to `mode`. From Kotlin this reads fine. From Java, though, every call goes through `Companion` and property accessors. The Java code that opens this dialog, probably CarNumberClickListener and the tests around it, wants `InputNumberDialog.withClickListeners(...)` and `InputNumberDialog.mode = 2` directly.

I don't want to rewrite the dialog around arguments in a Bundle, even though that would be more idiomatic. It would change behaviour and the way callers hand in listeners. The smallest fix is to mark the factory `@JvmStatic` and `mode` `@JvmField`, which keeps Kotlin call sites untouched. The lateinit fields already get static backing fields, so I leave them alone.

The view lookups currently lean on inference: `findViewById(id) as View`, and a bare `findViewById` assigned to the EditText. I'll give each call an explicit `<View>` type argument and cast to the concrete type, EditText or TextView, so none of them depends on what the compiler infers from the target. A wrong widget type behind an id would still fail at the cast, as it effectively does now. The logging helper `b` now has to be imported from `q0.a` rather than `app.log`. I'm not sure what that name means, so I should check that the helper really lives there before relying on it.

Behaviour must not move. If a listener is unset, the text and title assignments are skipped and the layout defaults stay. Any mode other than 1 or 2 also leaves the layout defaults. A test should open the dialog through the VIN popup flow and check several things: the title reads "차대번호 입력", `etNum` is prefilled and editable, OK fires the supplied listener, and `lyCancel` dismisses it. The accompanying tests that drive this from Java are probably also the real check that the static access compiles.